The consent-flow callbacks in DeferredTask still hand their background work to the old threading.TaskDispatcher by reaching into its public executor field. The rest of the ads code now schedules work through the shared app.executor.TaskExecutor. The consent code should use that same scheduler so there is a single threading path and the old dispatcher can be retired.

Today DeferredTask.onSuccess gets the TaskDispatcher singleton and calls execute on its exposed executor field. The call passes a tt runnable built from this, consentForm, label, detail and the constant 8. Nothing in the logic is wrong. The problem is the dependency: TaskDispatcher is being replaced, and reaching into its field ties callers to that class's internals. ConsentActionHandler and AdManager are moving to TaskExecutor. DeferredTask has to move with them, or it keeps the old class alive.

The matching entry point on TaskExecutor is execute2, the background-execution method ConsentActionHandler uses. postToMainThread would be the wrong choice here, because the original ran on the executor and not the main thread. I keep the tt runnable and its arguments exactly as they are so behaviour stays the same, and I change only the import and the call site. A test should check that onSuccess submits the runnable off the main thread exactly once.